The pre-roll ad callback payload class in the player contents package carries a stray trailing "0" in its name. That name leaks into the player overlays, the ad UI controller and the video detail pages. It should carry a clean, descriptive name so ad-related code reads clearly and new code stops copying the odd suffix.

Today `PlayerOverlayBase` parses the ad callback JSON with fastjson into `AdCallbackParams0`. It checks `show` against the show/hide constants and dispatches to `onAdShow` or `onAdHide`. Those hooks are overridden in `AdUiController` and `VideoPlayerBaseUiHelper`, and `HalfScreenVideoPageActivity` forwards them to `onAdCallback` and `onAdFinished`. In this activity those hide the toolbar with INVISIBLE and then restore it. The "0" suffix on the class means nothing clear, and renaming the class outright is cleaner than adding a subclass or alias.

Java needs every reference to move with the class, so the class file changes along with each import and each override signature. If an override here kept the old type, it would stop matching the base method and @Override would fail to compile. The class is @Keep and is parsed by field name, so the JSON mapping should be unaffected, though anything that looks it up by its name as a string still needs a look. A quick check should confirm the toolbar still hides during an ad and reappears after it.